The string extension helpers need tidying so the project builds cleanly on a newer Kotlin toolchain. capitalizeFirstLetter still relies on the deprecated toUpperCase. prepareDescriptor exists only as a String? extension, so callers that have a plain nullable descriptor, or code written in call style, cannot use it directly. Behaviour must stay the same.

prepareDescriptor is currently declared only as an extension on String?. Call sites elsewhere probably use the free-function form prepareDescriptor(x), and those cannot compile while only the extension form exists. I will add a top-level overload that takes a String? and just calls descriptor.prepareDescriptor(). That gives one implementation and avoids a second copy of the parsing logic. A null descriptor behaves exactly as it does now, because both forms run the same body.

capitalizeFirstLetter calls toUpperCase(Locale.ROOT), which the current Kotlin stdlib deprecates. uppercase(Locale.ROOT) does the same thing and keeps the root locale. The empty-string case still returns the string unchanged, guarded by the length > 0 check.

This belongs to a wider nullability cleanup. The vararg args in EntityQuery become String?, and ArgsNotNull now accepts Array<out String?>. Remaining callers still need a look.

A small test should check:
- "abc" becomes "Abc", and "" stays "".
- Both forms of prepareDescriptor give equal results for a sample descriptor and for null.